The ad component graph and the loader wiring now depend on the app-level component for dozens of dependencies: context, executors, settings, display, SDK info, root views, user agent, memory, connectivity, advertising id, analytics and more. The app component either does not expose these or exposes them with the wrong types, so the new graphs cannot be wired against it. The app component should provide every dependency they read, with types they accept, through static accessors. Since no ad service is present, most should resolve to nothing, while the app still builds and runs normally.

Today AppComponent is a flat holder of providers, most typed as Provider2 and most set to InstanceProvider.NULL, because no ad service backs them. The screen component reads a handful of them, such as executorProvider, loggerProvider, mainExecutorProvider and networkProvider, and a row of static accessors like storageOf and flagsOf lets other components reach the fields. settingsProvider and storageProvider are both just InstanceProvider.NULL.

The need comes from AdComponentGraph and AppComponent2, which are wired against this class. They read fields such as pageFactory, pageInput and the context holder, and they go through static accessors for executor, UI executor, settings, display, SDK, root and root view, window manager, user agent, memory, connectivity, identifier, analytics and others. Much of this does not exist on AppComponent yet, and where a field does exist it is typed Provider2 while the graph code works in terms of DepProvider. So the graphs cannot be wired to the component as it stands.

I mean to satisfy those reads on AppComponent itself, because that is where the graphs look. Most new fields get InstanceProvider.NULL, which matches the existing convention of providing nothing without an ad service. I will retype the existing fields the graphs consume (executor, logger, main executor, network, connectivity, ad id, memory, user agent, storage, window manager) from Provider2 to DepProvider. That assumes InstanceProvider.NULL can be assigned to a DepProvider, which I still need to confirm. Four fields need real objects instead of NULL. settingsOf must hand back something the graph can actually use, so settingsProvider becomes a SettingsProvider around a fresh RequestConfig. storageProvider becomes a StorageProvider. pageFactory and fixedFactory get concrete StaticProvider and FixedFactory instances. The context field is filled in the constructor from the existing contextHolder, next to versionModule.

The appInstance holder is created in a field initializer with InstanceHolder.of(this), so it captures a component whose constructor has not yet run. That is fine as long as the holder only keeps the reference and does not read fields during construction, and I should check that InstanceHolder.of does not. A group of fields is left non-final and unassigned: measurementSource, workerSource, flagSource, taskQueue, eventQueue and dataSource. They stay null until something sets them, so any graph code that reads them must tolerate null. versionInfoOf returns appComponent.versionInfo, which is a different name from the versionModule field I am touching, so I need to make sure that field exists with the VersionInfo type.

Retyping has knock-on effects. storageOf now returns DepProvider, and every caller that stored the result as a Provider2 has to be checked, and probably updated unless DepProvider is itself a Provider2. The same goes for any code that reads connectivityProvider, adIdProvider, memoryProvider, userAgentProvider, windowManager or settingsProvider directly through the old type. The screen component's reads of the executor and network fields need the same check. settingsOf is declared to return DepProvider while the field is a SettingsProvider, so SettingsProvider has to be usable as a DepProvider.

A test should build an AppComponent the usual way and pin down a few things. Each new static accessor should return exactly the matching field instance. The no-service providers should be InstanceProvider.NULL. settingsOf should return the non-null SettingsProvider. contextOf should return the holder passed in. appInstanceOf should hold the component itself. A further test should wire AdComponentGraph and AppComponent2 against that component and confirm they construct without failing on a missing or null dependency.